Two composables in AccountScreens, SpacerRow and showTitledSection, currently throw IllegalStateException("waits for its classes") as soon as they are called, so any screen that reaches them crashes. Their bodies are written but turned off. The pieces they depend on are now available, so both should render normally again.

Right now the real bodies of SpacerRow and showTitledSection are kept in block comments. Each comment carries a note about what it is waiting for: "waits for content" on SpacerRow and "waits for deferredUpdate, setLocalMap, spaceBetween" on showTitledSection. Each method then throws instead of running. Those dependencies should now resolve, so I want to uncomment both bodies and drop the throws. SpacerRow starts a group with key -1297544399 and, when it has a restart scope, installs a ComposeLambda(changedFlags, 23) as the restart lambda. showTitledSection does the same with ReferralPanelContent(kind, 0, title, content). Taking out the throw is also needed, because once the body is live the method would otherwise still reach the throw after it.

Other callers and lambda cases are being switched on together with these, for example ReferralPanelContent case 1, ComposeContentLambda case 13 (feedScreen), and several ScreenItemBlocks cases. Each of those is currently a throwing stub too. I have to make sure no case label ends up duplicated, because keeping the old stub next to the restored case would fail to compile. Case 0 in ReferralPanelContent still throws, and I am leaving it that way. A test should compose SpacerRow and showTitledSection and confirm there is no exception. It should also trigger a recomposition, so the restart lambdas run.